When new items are merged into a collection that is already near the page limit, the list keeps the wrong number of existing items: the total can overshoot the page limit, and a very large batch can crash. The combined list should never keep more old items than fit within the page limit. Also, passing an untyped list to update the data should compile cleanly.

When `unionLength` exceeds `MAX_ITEMS_PER_PAGE`, the merge computes `keepItems` as `unionLength - MAX_ITEMS_PER_PAGE`. That is really the number of items to drop, not keep. So a page with many old items and only a few new ones keeps almost nothing, while a page with few old items and a big new batch keeps too many. If `newData` alone is larger than `MAX_ITEMS_PER_PAGE`, the count is larger than `currentDataList`, and `subList` throws. The right count is the room left after the new items, `MAX_ITEMS_PER_PAGE - newData.size`, clamped at zero. Because the branch only runs when the union exceeds the limit, that value is never more than `currentDataList.size`, so `subList` stays in bounds. I still need to check how `newData` joins `newList` to confirm the final size.

`updateData` passes a `List<*>` to `showData`, which probably expects a `List<Any>`. An unchecked cast with a suppression is enough here, and it keeps the protected parameter type as it is.

Tests should check three cases: a full current list plus a small batch gives exactly the limit, an oversized batch keeps zero old items without throwing, and the branch that does not overflow is unchanged.